The drag branch of the pointer handler should detect every drag, not just behave like a one-off. Each time the pointer lifts after moving past the touch slop, the drag signal should receive that drag's capped velocity, and the next gesture should start fresh.

In the drag branch, GestureHandler works out the fling cap: an explicit Long in extra wins over config.getMaxFlingVelocity(), with a floor of 20. It builds a DragGesture with that cap, the callback state and touchSlopSquared, then hands it to BrushList.detectDrag. What that helper does with the block is unclear. DragGesture is documented as one drag to run for each gesture, and its shape is a Function2 over AwaitPointerEventScope and a Continuation. That is exactly the block the standard per-gesture loop expects. Routing through an unrelated helper probably does not give the per-gesture restart and the wait-for-all-pointers-up between drags.

I will call ForEachGestureKt.awaitEachGesture directly on pinScope with the same DragGesture and continuation. I am not adding a custom loop, because Compose already handles the cancellation and reset semantics. The velocity computation stays as it is. I am also importing BackgroundTask2, the tap-and-press loop, for use in the tap branch. That wiring and any remaining BrushList callers still need a look.

Tests should cover several cases:
- Two consecutive drags each set the signal.
- A move within the slop sets nothing.
- The reported velocity respects the explicit cap, the config fallback and the floor of 20.